The MineSec response mapper still depends on two in-house helpers: a project string utility for blank checks and a separate error-logging helper. The rest of the payment code is dropping these and logs errors through AppLogger instead. This mapper should do the same. Mapping behaviour must stay exactly as it is, including the rule that a null or blank currency code falls back to "702". The point is to remove the dependency and make logging consistent.

Today the mapper's catch block in baseResponseFromRequest hands the exception to ErrorLogs.logFailure along with a StringBuilder prefix and a tag. The currency-code branch calls StringUtils.isBlank from app.text2. Other payment files are being moved off these helpers. Their catch blocks call AppLogger.errorLogWithThrowable(tag, prefix + e.getMessage(), e), and their blank checks call kotlin.text.StringsKt.isBlank. I'll use those same forms here. AppLogger is already imported, so that import stays. I swap the StringUtils import for StringsKt and drop the ErrorLogs import. The tag "MineSecResponseMapper" and the "baseResponseFromRequest failed: " prefix stay as they are. The throwable is now passed explicitly, so the stack trace should still reach the log.

One edge case: e.getMessage() can be null, and the message then reads "...failed: null". That is acceptable. The currency logic stays as written. The null guard comes before the isBlank call, and a blank value is set to null so it falls through to the "702" default. StringsKt.isBlank probably matches the old helper on whitespace-only input, but I should confirm that. A test should check that a blank currency maps to "702" and a real code passes through. It should also check that a malformed request still returns a response instead of throwing.